The login helper code is hard to read and easy to misread. Variables carry meaningless names like drawable2, drawable3, layoutParams1, layoutParams2 and i. A ConstraintLayout parameter is called relativeLayout. A Map of event properties is called bundle, and a boolean is called file. The repeating 30‑second alarm passes a bare 0 as its alarm type. The same habits show up elsewhere in the app: raw layout sizes, raw SDK numbers and redundant casts.

I want this cleaned up so each name says what the value is. Runtime behaviour must stay exactly as it is: login screens, analytics events and the repeating alarm.

LoginUtils builds two ShanYan one‑click login configurations. The full‑screen one comes from getCJSConfig, and a second, dialog‑themed one comes from the method near the bottom of the file. It also wires third‑party login buttons, reports register and login events to MobclickAgent, and starts a repeating broadcast alarm. All of this works. The problem is that the code doesn't explain itself. In both config builders, drawable3 is the nav return icon and drawable2 is the login button background, and nothing in the names tells you which is which. layoutParams2 positions the phone‑login sub‑layout and layoutParams1 positions the other‑login sub‑layout. The int i holds the home_show_loge_in_quit flag that hides the back arrow. The boolean file is really "does the cached background image exist". The worst one is setThreePartyLoginListener: its parameter is named relativeLayout, but it receives the inflated ConstraintLayout from sub_one_click_login_other_login. That is exactly the kind of thing that makes someone cast it wrongly later.

I'll rename by role. The drawables become returnDrawable and logBtnDrawable, matching setNavReturnImgPath and setLogBtnImgPath. The layout params become phoneLoginParams and otherLoginParams. The flag becomes quitFlag, the boolean becomes fileExists, the Map in userLoginOrRegistration becomes params, and the listener parameter becomes constraintLayout. The dialog builder reuses the phoneLoginParams and drawable names for the same roles, so both builders read the same way. I'm not reordering any statements. For example, setThreePartyLoginListener stays between setMargins and addRule, because the aim is zero behaviour change and a rename‑only edit is easy to review.

The alarm call passes 0 as the last argument to AlarmUtils.setRepeatingBroadcastAlarm. In AlarmManager, RTC_WAKEUP has the value 0, so writing AlarmManager.RTC_WAKEUP keeps the alarm exactly as it is. It also makes clear that the trigger time, System.currentTimeMillis() plus INTERVAL_HOUR / 120, is wall‑clock based and wakes the device. I considered switching to ELAPSED_REALTIME_WAKEUP, but that would need a different time base and would change behaviour, so I'm leaving that out. LoginUtils already uses AlarmManager.INTERVAL_HOUR, so it probably needs no new import. AlarmReceiver re‑arms the same alarm with 30 * 1000 and a literal 0, so it gets the same constant and an AlarmManager import. The two call sites have to stay consistent.

The same cleanup goes into neighbouring files. In OneClickLoginHelper, the -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and url1 and url2 become serviceAgreementUrl and privacyAgreementUrl. In OKHttpUtils, the SDK_INT < 29 check becomes Build.VERSION_CODES.Q, and realCallBackUrl becomes resolvedUrl. BaseDownloadAdapter's dialog becomes dialogView, with v as the lambda parameter. The findViewById casts in NetWorkDialogUtils and KeyboardAdjust go, because the generic return type makes them redundant. Each of these keeps its exact semantics.

The edge cases are about not breaking anything by accident. Every use of a renamed local has to be updated within its own method. Both builders declare phoneLoginParams and the two drawables, but in separate methods, so there's no clash. The analytics keys "userid", "__register" and "__login", the SP keys and the alarm action string "com.melmevex.shaqiudaxue.TIMER_ACTION_REPEATING" must not change, or the receiver and the reports will silently break.

For verification, the project should compile cleanly, and a test can pin down that the alarm still goes through AlarmUtils with type RTC_WAKEUP, a 30,000 ms interval and the same action string. On a device, I'd check that both login screens still show the back icon and the login button background in the right places. With home_show_loge_in_quit set to 1, the back arrow should be hidden. The register and login events should still carry userid.